Many callers across the app reach `ToastUtils` by names and shapes it does not offer. They expect an `init` entry, an instance accessor, several short-message aliases, and a tagged three-argument message form. Those callers cannot build. `ToastUtils` should accept all of these forms so the modules compile and show messages as intended.

Today `ToastUtils` is a Kotlin object. The part I can see exposes `showString`, which calls `ToastManager.showText`, and `showView` for custom layouts. Call sites across the wallet, ad and dialog code now import `app.util.ToastUtils` and `app.text.Notifier`. They probably call it through `instance` or `toastUtils`, through names like `show`, `showToast`, `showShort` and `toast`, or with a (tag, message, muter) triple. They also expect an `init` on startup so the toast style is ready before the first toast. I could rename every caller, but there are many. Adding thin aliases on the object keeps the callers as they are.

The single-string aliases all forward to `showString`, so null text behaves the same way it does now. The three-argument forms delegate to `app.text.Notifier.sendMessage`, which many files already alias-import. That keeps one real implementation, but I still need to check that `Notifier.sendMessage` takes those parameter types. Overloading `show` and `showToast` by arity needs care so that the calls stay unambiguous. `init` should forward to `ToastManager.init`, and `ToastManager` still needs checking to confirm it has that method. A test should confirm that each alias reaches `ToastManager.showText` with the same text and that the tagged forms reach `Notifier.sendMessage`.